RSTWriteTool can build a RecordDecl from a record cursor, but it has no way to serialize that declaration. Today, anything that needs a record declaration in an RST stream has to write it by hand or go through a separate writer. I want RSTWriteTool to be able to write a record declaration in exactly the layout that RSTReadTool.readRecordDecl reads back, so that the two stay symmetric.

RSTWriteTool already has createRecordDecl, which fills a RecordDecl's colDescs from a JDbBufferCursor's record model. Nothing in this class writes the declaration out, even though RSTReadTool.readRecordDecl expects a specific layout. That layout is the column count as a short and the record size as an int. Each column then has its SQL type, name, precision, scale, nullability, index, flag, encoding name and an array flag. The declaration ends with records per block, block size and record count. I'll add a static method that takes the RecordDecl and a PJFDataOutput. Making it static fits, because it needs no writer state. The field widths have to match the reader exactly, so I still need to check each short-versus-int choice against readRecordDecl.

On edge cases: writeUTF fails on null. I'll write a null column name as an empty string, which is what RecordDeclWriter does. The encoding name is written as is, so I should probably check whether it can be null. The array flag is always false here. A test should write a declaration, read it back with readRecordDecl, and compare every field, including a column with a null name.